When the news section in the drawer has only one category, tapping that category should still open the usual news screen. That means the "செய்திகள்" title and a tab strip holding the single category, with nothing broken or missing. Also, returning from a video launched on the main screen should leave the main screen's title and its three category tabs as they were.

Today the drawer tests only cover the normal case, where the main section has the three categories தமிழகம், இந்தியா and உலகம். Tapping one of them shows "செய்திகள்" and moves the pager to that category's position. The one-category case is never exercised. I suspect the section builder probably treats a section with a single category as a special case, skipping the tabbed layout or setting a different title. That path needs a look so the main section always renders through the same tabbed screen, whatever the number of categories. I'd rather keep a single path than add another branch. Launching the video player from the main screen should also leave the title and tabs alone.

For the test, I trim the category table with the existing SectionCategoryDbManager helpers. I mark the table pending, clear the flag on every row except 602 and 603, then delete the flagged rows, which leaves only தமிழகம். Then I tap தமிழகம் in the drawer. The test should pin the action bar title to "செய்திகள்" and the tab strip to exactly "தமிழகம்". The existing video test gets matching title and tab assertions after the player intent.